Definition caches still build their models from a source type that differs from the one the rest of the cache code now uses. The factory methods in LocDefinitionCache should take the common cache source type, so every cache and factory agrees on one signature.

LocDefinitionCache extends ProceduralModelCache and overrides four factory methods: createModelWithIndex, createModel, createModelFromSource and createModelAlt. Each takes a DefinitionContext and returns a new LocDefinition2 built from only the id and the cache. The parameter is never read. Other factories are moving to CacheSource: CursorDefinitionFactory's node methods, LocDefinitionFactory's entry methods, and the new DefinitionFactory interface. Probably the parent's abstract signatures change to CacheSource at the same time. If so, these overrides no longer match and will not compile.

Because the argument is unused, I only need to change the parameter type to CacheSource. The bodies stay as they are, and I keep the existing method names here rather than switching to another naming scheme. I still need to check that ProceduralModelCache declares the same four signatures with CacheSource, and that no caller passes a DefinitionContext. Compilation is the main check. A small test could assert that each method returns a LocDefinition2 with the given id.